In the board grid, a recycled cell keeps showing the cover image of the board it last displayed when it is reused for a board that has no pins. An empty board looks as if it had another board's cover. A cell for a pinless board should show no cover, even when the view being reused had one before.

The board grid adapter's getView sets a cover image on R.id.tag_cover only when the board has pins. When the board's pin list is empty, it leaves the ImageView as it was. With convertView recycling, that means a cell inflated for a board with a cover keeps that drawable when it is handed a pinless board. The fix is to clear the cover explicitly in the no-pins branch, so every path through getView sets the image, instead of relying on a fresh inflate. I could skip recycling for empty boards, but that wastes views and the bug is about state not being reset. If the image loader tags or cancels pending loads per view, that pending load probably needs cancelling too, so a late callback can't repaint the old cover. I still need to check that.

For the test, in BoardGridTest after the click check, I make the board at position 2 pinless by calling setPins with an empty list. Then I call getView for that position, passing grid.getChildAt(0) as the convertView. That first child presumably showed a cover. The test asserts that the tag_cover drawable is null.